The transaction detail screen now needs a cancel button, but the generated binding for that layout knows only the header, the included detail row and the toolbar. Screens that want to react to the button have to look it up by hand. The bound values (count, subtitle, transfer model, note) are also public mutable fields on the shared base binding, so callers can change them without going through the setters and marking the binding dirty. The binding should expose the cancel button like its other views, and the bound values should be readable but not writable directly.

Today `TransactionDetailBinding` sizes its `IncludedLayouts` and its `mapBindings` call for four slots: 0 for the root, 1 for the header, 2 for the included detail binding and 3 for the toolbar. `VIEW_IDS` maps only `ViewIds.toolbar` to 3. The constructor hands `bindings[1]` and `bindings[3]` to the `TransferDetailsBinding` super constructor as the header and toolbar. The setters for transfer model, subtitle, count and note write straight into public fields on the base class named `transferModel`, `subtitle`, `count` and `note`. `executeBindings` then reads those same fields through `this.`.

The base class is being reworked alongside this. It gains a non-null `cancelButton` of type `BorderlessButton` and a five-argument constructor. Its bindable state moves to protected `mCount`, `mSubtitle`, `mTransferModel` and `mNote`, with public getters. The subclass no longer compiles against that base. It has to pass a cancel button to super and use the new field names.

To get the button into the binding I add a fifth slot, index 4. I register `ViewIds.cancelButton` against it in `VIEW_IDS`, so `mapBindings` places the button view there. I raise both the `IncludedLayouts` size and the count passed to `mapBindings` from 4 to 5, and update the slot comment to list the new index. The include stays on the root at index 0 and keeps pointing at slot 2, so nothing about the included detail layout moves. I could instead look the button up with `findViewById` in the screen code. But every other view here comes through the binding, and the base class now declares the field, so mapping it in the binding is the consistent place. The cast on `bindings[4]` uses the fully qualified `BorderlessButton` name, in line with how this file already refers to other types.

For the field rename, each setter assigns to the `m`-prefixed field. Each setter keeps the dirty bit it already uses: 0x1 for the model, 0x2 for subtitle, 0x8 for note and 0x10 for count. `executeBindings` reads the local copies from `mTransferModel`, `mSubtitle`, `mNote` and `mCount`. `mDetailsAdapter` was already named that way and stays public on the base, so it needs no change here. Because the fields become protected, outside code that wrote them directly probably needs a look. Such code should now go through the setters, which is the point: a direct write never set a dirty flag, so the view would not refresh.

The main edge case is the layout itself. `cancelButton` is declared `@NonNull`, but if the inflated layout has no view with that id, slot 4 stays empty and the field ends up null. I need to confirm the transaction detail layout actually contains the button with the matching id. Any other layout variant producing this binding type also needs checking. The slot count must also stay in step everywhere: `IncludedLayouts`, the `mapBindings` count and the highest index in `VIEW_IDS` all have to agree, or the array is too short and indexing slot 4 fails. Separately, the repository's `getAccountDetails` parameters are renamed to `accountId` and `transactionId`. The transaction id now goes into `link` and the account id into `memberId`. Its callers probably need checking for argument order, though that is outside this file.

A test should inflate the transaction detail layout and assert that `cancelButton` is non-null and is the view carrying the cancel id. It should also check that header and toolbar still resolve to the same views as before. It should call each setter, then run pending bindings. The getters should return the values just set, and the bound views should reflect them, which pins down both the slot mapping and the renamed fields feeding `executeBindings`.